Uploading files from the Mine screen moves the progress bar and reports each file as done even when the file has not reached object storage yet, and an upload that fails does not stop the batch or show an error. The upload loop should finish one file before it counts that file as done, and a storage failure should end the run as an error, the same way a failed check or a missing token already does.

Right now the upload block in MineViewModel gets an OSS token from api.getOssToken() and then goes through the files in order. For each one it works out the size in MB, calls api.doCheckUploadFile, and throws an IOException if the response code is not 200. After that it hands the file to OssTransfer.upload with an empty callback `{}` and posts the new percent straight away. The empty lambda suggests the result comes back through a callback that nothing reads. That is probably why progress runs ahead of the real transfer and why storage errors never reach the error handling in execute.

I could wrap that callback in a suspension or a latch, but a blocking call is simpler and fits how this block already works, since it calls api methods one after another. So I'll build a single OssClients client per batch from the token's accessKeyId, accessKeySecret and securityToken. Then I'll call oss.putObject with a PutObjectRequest that uses EnvConfig.ossBucket, the key folder + file.name, and file.path. An exception from putObject will then leave the loop just like the existing IOExceptions do. I still need to check two things: that execute runs off the main thread, since putObject blocks, and whether OssTransfer is used anywhere else. The token is still fetched once per batch. A test should check that percent is only posted after putObject returns, and that if the second file fails, the run stops with an error and the percent stays at the value from the first file.